Saving a warning schedule through the edit form's save button leaves no entry in the operation log, so there is no audit trail of who changed a schedule and when. A successful save should write exactly one operation log record, and the test should confirm it.

Today the WarnScheduleEditPluginTest save scenario fills the filter grid, sets period_type to "minute" and period_repeat to 5, presses btn_save and checks the "success: 保存成功。" message, that the model is no longer dirty, and that the job cron becomes "0 0/5 * * * ?". Nothing checks whether an operation log entry is written. The export plugin test already asserts on LogServiceHelper.getLogs() after a successful export, so log entries for warning operations are probably expected. Save should follow the same pattern, and its handler in the plugin probably still needs a logging call.

In the test I read the log count just before the save and assert that it is exactly one higher afterwards. I compare counts rather than reading the last entry, because the log store is probably shared across tests and other entries may already be in it. Requiring exactly one more entry also catches a save that logs twice. The check sits next to the success message, so the existing assertions still run after it.